Loading the bKash collection list should depend only on the bKash collection table. Today the lookup also pulls an organisation name from the VO list and a bKash transaction id. That ties the list to a second table and an extra column, and can probably multiply or break rows when those do not line up. The list should return exactly one entry per stored collection, with member, amount, wallet, dates, distribution, status and reason filled in correctly. The organisation name and transaction id should no longer be carried on each item.

Right now `queryBkash` selects from `bKashCollcList b` with a LEFT JOIN to `VOList v` on `OrgNo`. It reads `v.OrgName` into `orgName` and `b.bKashTRN` into `trxId`, and it fills the rest by fixed column positions. The join is the fragile part. If `VOList` holds more than one row for an `OrgNo`, each collection probably comes back several times. The query also needs `bKashTRN` to exist, and I'd rather not assume it does in every database. Since the list only needs the collection's own data, I'm going to drop the join and the transaction-id column and query `bKashCollcList` by itself. Adding DISTINCT or a subquery would keep the org name, but it would also keep the dependency I want gone.

Removing `OrgName` from the middle of the select list shifts every later index down by one. `amount` moves to 5, and the rest follow through `reason` at 11. I'll renumber them carefully, because a mismatch here fails silently. `BkashCollItem` loses `orgName`, `trxId` and their getters, so I still need to check any adapters or screens that call `getOrgName` or `getTrxId`. Callers passing a `where` clause might also reference the `v.` alias, and those need a look too. A test should insert a few collection rows, including one whose `OrgNo` matches several `VOList` rows, and check two things. It should get exactly one item per row, and every field should map to the right column.